The app has two separate web-view screens. Help and About pages open one, while the user manual and legal notice from the information screen open the other. All of them should open in the same screen so they behave the same way. The older duplicate should then be removable.

Today InformationActivity starts WebViewActivity for the user manual and the legal notice. It passes the asset path under the literal key "EXTRA_HTML_FILE", which matches the current value of WebViewActivity.EXTRA_HTML_FILE. Every other caller (the help menus, About in MainActivity) starts WebviewActivity instead and passes "title" and "html-file". WebViewActivity loads nothing when its extra is missing, so I can't just redirect those callers to it as things stand: their pages would come up blank.

I'll point the other callers at WebViewActivity. I'll also change the values of EXTRA_HTML_FILE and EXTRA_TITLE to "html-file" and "title", so that a dozen call sites keep their keys untouched. The catch is InformationActivity. Its hard-coded "EXTRA_HTML_FILE" would stop matching and its two pages would go blank. So it should reference WebViewActivity.EXTRA_HTML_FILE rather than repeat the string. Removing WebviewActivity and its manifest entry probably still needs a look. A test should confirm that the legal notice and a help page both load their asset, not a blank view.